The offer wall class is hard to read because it is full of bare numbers whose meaning you have to look up. Orientation is compared against 1 and 2, preferences are opened with mode 0, the toast length is 0, and elapsed time is divided by 3600000. There are also casts and one-use temporaries that add noise. I'd like this tidied so the intent is clear at a glance, with behaviour left exactly as it is: same scaling, same refresh timing, same preferences file, same toast. This matches the cleanup going on in the neighbouring helper and listener classes.

Today the class works, but it relies on knowing Android's raw values. In the screen setup, ScreenConfig.orientation is compared with 2 to pick the 800 by 480 landscape scaling and with 1 to pick the portrait design dimensions. checkConfigUpdate opens the "configUpdate" preferences with mode 0 and turns the gap between now and the stored UpdateTime into hours by dividing by 3600000L. The config-load failure path shows its toast with length 0. None of this is wrong. It is just opaque, and someone reading "orientation == 2" has to remember that this means landscape.

I'll swap each literal for the framework constant with the same value: Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, Context.MODE_PRIVATE, DateUtils.HOUR_IN_MILLIS and Toast.LENGTH_SHORT. Each one equals the number it replaces, so the compiled comparisons and arithmetic stay the same. I'll also drop the (String) cast on imageNames.get in downloadMissingImages. It sits inside a string concatenation that accepts any object, and the map probably holds strings anyway. initCrypt and checkConfigUpdate each store crypt.getInstance() in a local used only once, so I'll call straight through on the instance.

I could instead introduce my own named constants in ScreenConfig or Utils. That would just add another layer to look up, though, when the platform already names these values. I'll leave the 800 and 480 landscape design sizes as they are. They are project-specific numbers, not framework ones, and renaming them belongs to a different change. I'm keeping the System.out.println of height and the unused getMetaString("UMENG_CHANNEL") call too. This pass is about naming, not about changing what runs.

The edge cases I care about are the ones where a rename could quietly change control flow. An orientation that is neither landscape nor portrait still falls through both branches, as before. The hour computation still truncates through the int cast. The comment's 24 to 336 hour clamp and the "lastUpdate > now" reset are untouched. Adding imports for Context and DateUtils is the only structural change. Sibling classes need the same treatment so the package reads consistently. In Utils, putLongPref should move to MODE_PRIVATE and the response check to HttpURLConnection.HTTP_OK. OfferWallHandler's preference mode and cast need the same fix, and OfferItemClickListener's orientation checks need the named constants. I'll also fix misleading field names there, such as the one holding a version and the one holding a file size.

A test should confirm that behaviour has not moved. Given landscape and portrait configurations, the computed widthScale and heightScale should match the old results. checkConfigUpdate should compute the same hoursSince for a known pair of timestamps, and it should still reset UpdateTime when the stored value is in the future. The preferences it reads and writes should still be the private "configUpdate" file that the handler also writes UpdateVersion to.